Logging out while the phone is offline leaves the session behind. The app shows the login screen, but the saved token and stored password survive because they are only cleared when the server confirms the logout. The next launch can quietly resume a session the user meant to end. Separately, the login screen starts watching the SMS inbox for verification codes and keeps watching after it closes. Logout should end the local session whether or not the server answers, and a closed login screen should stop watching the SMS inbox.

Today `LoginNavigator.logoutAndClearPassword` navigates to login first and then sends the LOGOUT request. The token is cleared and "keys.user.password" is removed from the "setting" preferences only in `fetchData`, the success callback. When the request fails, for example because the server is unreachable, nothing runs, so the local session stays alive behind the login screen. `ModifyTelActivity` follows the same pattern in its logout after changing the phone number and needs the same fix.

I won't clear the token before sending the request. The logout call probably still needs the token to tell the server which session to end. Instead I'll override the failure callback, `fectchException` (the spelling is unclear, but it is the name the callback interface uses), and have it call `fetchData(null)`. That way success and failure run the same cleanup. This works only if the cleanup ignores its argument, which I should confirm. The comment on the method also needs updating so it says the cleanup runs on both outcomes.

For the SMS leak, `SmsCodeController` registers a content observer on the SMS provider when the screen binds it, and nothing ever unregisters it. I'll give the controller a matching method that unregisters `smsObserver`, and call it from the login screen when it is destroyed. Other screens that bind the controller probably deserve the same look.

The tests should cover both cases. In the first, the user logs in, the server URL is switched to an unreachable address, and logout is triggered. The test checks that the next screen is login and waits until the token is null and the stored password is gone. In the second, the login screen is built and exactly one observer is registered on the SMS URI. The user logs in, the screen finishes and is destroyed, and the test checks that no observers remain.